One of the dispatch branches in SessionInfo2's switch has no handler for the case that should say whether two animated values have both moved past their halfway point. Callers relying on that check get no answer, so visibility or state decisions that depend on it never fire correctly.

SessionInfo2 routes work through a switch on an integer id, with cases like 9 and 12 casting obj3 and obj2 to concrete types before doing their job. The id for the "both past halfway" check currently falls through with nothing to evaluate. What's needed is a branch that reads an AnimatedValueState from obj3 and a Provider2 from obj2, takes each as a Number's float value, and returns a Boolean. The existing local z is probably initialised to false earlier in the method, which I still need to confirm, so I only set it when the condition holds.

The comparison is strictly greater than 0.5f for both operands. That means exactly 0.5 yields false, which is easy to get wrong, so I note it in a comment. A test should pin that boundary: 0.5 and 0.5 gives false, anything just above 0.5 for both gives true, and one side at or below 0.5 gives false. Whoever dispatches this id elsewhere probably needs to be checked.